The reverse user mapping check in WebAsAbapSettingsCheck compares the J2EE user against the wrong value, so it can report a round-trip mismatch when the mapping is fine, or miss a real one. The check should read the result of the reverse mapping step.

The check takes the J2EE user's unique name and the ABAP user from "sys.username". It then reads what it calls userNameJ2EEAfterRoundtrip from "checkdest.um1.usermapping" at the given index. If that value differs from userNameJ2EE, it raises the error saying the RSRD_MAP_TO_PORTAL_USERS reverse mapping failed. The "um1" key probably holds the result of the first, forward mapping step (J2EE to ABAP), not the value mapped back. So the comparison does not test the round trip its message describes. The fix is to read "checkdest.um2.usermapping" instead, which probably holds the second, reverse step.

The other files changing alongside this one probably produce or rename the um2 entry. I still need to confirm that the settings source fills "checkdest.um2.usermapping" for the same index. If it does not, getValue may return null, and then the equals call, made on userNameJ2EE, just yields false and reports an error. A test should cover two cases. A matching round trip should produce no check error. A differing um2 value should produce the error message naming both users.